The macro-run dialog's token button is buggy. Each press creates a new popup menu and leaves the old ones attached to the dialog, so menus pile up. The menu also opens too far down, offset by the panel's height instead of sitting just below the button. The file chooser it opens is never disposed after use. Pressing the token several times should leave one menu, shown directly under the button, and file choosers should be released once closed.

In `actionPerformed`, the `token` branch builds a fresh local `PopupMenu` on every press. The dialog can only show a menu that is attached to it, so each menu is probably added to the dialog before `show`, and none is ever removed. Repeated presses therefore stack up popup children on the dialog. I'll keep the menu in a field, `popup`. If a previous one exists, I remove it from the dialog before building the next. Reusing a single menu and clearing its items would also work, but removing and rebuilding keeps the item-building code as it is and works on the first press, when the field is still null. The position is also wrong. The y value is the token's y plus the panel's y plus `pnlBnds.height`, which pushes the menu down by the whole panel's height. Using `bounds.height`, the token's own height, puts it at the button's bottom edge in dialog coordinates. The x offset stays as it is.

In the file-chooser path, the `FileDialog` is shown modally and then dropped without `dispose()`, so its native peer lingers. I'll dispose it right after `setVisible(true)` returns. `getFile()` is read afterwards, which still needs to return the chosen name and `null` on cancel. The same missing dispose exists in `DlgMcrFT`, so I'll fix it there too. A test should press the token twice and check that the dialog holds only one popup. It should check that the menu's y equals the token's bottom in dialog coordinates. It should also confirm that the chosen file name is still read correctly after the dialog is disposed.